MenuScreen takes a MyGame reference in its constructor and stores it in a field, but it never needs the game. This adds coupling to the game class for no reason. Menu screens should be creatable with just a width and height.

At the moment MenuScreen's constructor takes a MyGame as its first argument and copies it into a `game` field. The screen only builds a Skin, a background and button styles. Navigation comes from the ClickListeners that MyGame passes to `addButton`, and those closures already capture MyGame themselves. So the stored reference looks like dead weight, and it ties the generic menu class to this one game. I still need to check the rest of MenuScreen to confirm nothing reads `game` before I delete the field. Keeping the parameter and ignoring it would leave a misleading signature, so I'd rather remove both the field and the parameter.

Changing the constructor to `(float w, float h)` breaks every call site. In MyGame these are the `scrMainMenu` and `scrOptions` constructions, and both become `new MenuScreen(width, height)`. LevelSelectScreen keeps its own `(this, width, height)` constructor, so it doesn't change. I should search the project for any other `new MenuScreen(` calls. Compiling is the main check here. After that, a quick manual run should confirm the Play and Back buttons still navigate.